The gondola's Flywheel visual is wired up through a blind cast of the entity to a contraption entity. If the gondola entity type ever stops matching, this only fails at runtime, when the client renders. The registration should be checked by the compiler while rendering behaves exactly as it does now.

Right now the factory handed to `SimpleEntityVisualizer.builder(CCRegistries.GONDOLA.get())` receives an entity and casts it to `AbstractContraptionEntity` before building the `ContraptionVisual`. The cast is needed only because the type the registry entry exposes is probably broader than the real gondola entity. That hides the true relationship, and a mistake here would show up as a ClassCastException on the client, not as a build error. The fix belongs at the source. `CCRegistries.GONDOLA` should carry the concrete gondola entity type, which presumably extends `AbstractContraptionEntity`. Then the builder infers the lambda parameter type and `ContraptionVisual` accepts the entity directly. I still need to confirm that declaration. Keeping the cast would compile, but it would be redundant and would keep the unchecked path alive.

Once the cast is gone, the `AbstractContraptionEntity` import is unused here and can go. The registry declaration and any other places that cast gondola entities probably need the same treatment. `skipVanillaRender(entity -> false)` stays, so the vanilla entity renderer keeps running alongside the visual. To verify, the project should compile without the cast, and on the client a gondola should still render with both its contraption visual and its entity renderer.